Several AsyncTask launches in the coupon list adapter and other screens call execute(null), which draws the compiler warning about an inexact argument to a varargs method. The call is ambiguous about what it means. I want these launches to compile cleanly and say plainly that one null value is passed.

The adapter starts ViewData when a coupon is tapped and LoadData when the coupon is bought. Both calls use execute(null). Because execute takes varargs, javac treats a bare null as the whole Params array and warns about it. So doInBackground currently gets a null array, not an array holding a null. Casting to (Void) null makes the call an ordinary varargs call: the array has one element, and that element is null. This only compiles if each task's Params type is Void or a supertype of it, so I need to confirm that for every task I touch.

The same pattern probably appears in other activities and fragments, so I will apply the same cast there. I am not suppressing the warning or adding no-argument overloads, because the cast is the smallest change that clears the warning. The one behavioural edge is any doInBackground that checks whether params is null or reads its length. Each task still needs a look for that. A build with no varargs warnings, plus a check that each task still runs, covers the change.